In the repair task list, items in status 5 (overdue icon) and in statuses 8 and 14 (postponed icon) show the status icon, but the tv_title5 line stays visible next to it. The meter-reading task list is getting the same treatment at the same time. For these three statuses, the repair list should show only the icon and hide that line, so both lists look alike.

In RepairTaskAdapter, the status switch handles cases 5, 14 and 8 by making iv_status visible and setting either icon_eaf_chaoshi or icon_eaf_yanqi. None of these cases touches tv_title5, so it keeps whatever visibility the layout gives it. The other adapter has a comment that says plainly these states show an icon and hide tv_title5. I want these cases to hide it, the same way the meter-reading adapter is being changed. The simplest fix is one setVisibility(View.GONE) call on tv_title5 in each of the three cases, which keeps the code in step with that adapter. The other choice would be to move the visibility handling out of the switch, but that is a bigger change than needed.

The risk is view recycling. BaseQuickAdapter reuses holders, so once tv_title5 is GONE it stays GONE when the holder is bound to an item whose branch expects the text to show. I still need to check whether the other branches, or code before the switch, set tv_title5 back to VISIBLE. If they don't, I have to add that. A test should scroll a list that mixes status 5/8/14 with completed items and check that tv_title5 shows or hides correctly for each status.